In the stage-6 eggplant right-click handler, the 15% chance for the third eggplant is written as `(1 + Math.random()) < 1.15`. The odds are correct, but the roundabout form needs a comment to explain it. Please express the chance directly so readers can see it is 15% at a glance, and keep the drop behaviour the same.

The current condition adds 1 to a random value in [0, 1) and compares the sum with 1.15. Mathematically that is r < 0.15, and a comment above it says exactly that. The drop works, but the shifted form is hard to read and forces the comment to explain it. I'll compare Math.random() against 0.15 directly and trim the comment so it only states the 15% chance and the corner spawn position. In floating point, 1 + r can round, so the boundary may sit a hair away from r = 0.15. That difference is negligible, and the direct comparison is the exact one anyway.

Nothing else changes. The ServerLevel check stays, and so do the spawn at (x, y + 0.3, z) at the block corner, the EGGPLANT item and the pickup delay of 10. A test could stub the random source to confirm that 0.149 spawns the item and that 0.15 and above do not.